The order list screen resets its page to a hard-coded 1 when it resumes and on pull-down refresh. The first page should come from one shared definition, so a reset always lands on the page that getOrderList treats as first and old items get cleared.

Right now onResume and the onPullDownToRefresh callback both set curOrderPage to the literal 1 and then call getOrderList. The comment in onResume says getOrderList's first-page branch clears the items held before. So these resets only work if that branch's idea of "first page" is exactly 1. If the paging base is ever defined elsewhere, for example as 0 or through a named value, a reset can skip the clearing branch. The list then appends a fresh first page onto stale items instead of replacing them.

I will have both resets use the named start-page value rather than a bare number, so they share one source with the paging logic. I still need to check where START_PAGE is defined and what it equals. I also need to check that getOrderList's first-page test, the field's initial value and the load-more increment use it too. Otherwise the mismatch just moves somewhere else.

The toast in the pull-down handler still fires as soon as the request is sent, and I am leaving it alone. A test should pin down that after onResume and after a pull-down refresh, curOrderPage equals the start page and the list holds only the newly loaded first page, with no duplicates left over from earlier pages.